Several classes in the selnoVo package have names that do not describe what they hold. One of them, Stats, is being renamed along with SpriteSheet, Pickup and Viewport. SlotMenu still builds its per-slot stat table from Stats.values, so once the rename lands it will no longer compile.

SlotMenu should read the same table under the class's new name. Every slot must keep exactly the third stat it shows today, so that players see no difference. The comment that explains the out-of-order indices should also name the correct class.

Right now the SlotMenu constructor fills stats[0] through stats[8] with three ints each: primaryStats[i], secondaryStats[i], and an entry from Stats.values. Slots 0 to 2 take values[0], values[1] and values[2]. From slot 3 on, the index jumps to 9, 10, 11, 19, 21 and 17. A comment explains that gap. The class behind that table is being renamed to Bullet2, and ClassManager now calls Bullet2.staticClinitSuperClone and staticSuperCleaningRoutine in the "selnoVo.Stats" branch. The old identifier is going away, so this file has to follow.

I'm keeping this a pure rename. The indices must stay exactly as they are, because they encode a slot-to-entry mapping that isn't sequential. Tidying them into a loop or reordering them would silently change what each slot shows. I'll also update the comment so it refers to Bullet2.values and not a class that no longer exists. I considered leaving a Stats alias that forwards to the new class, but the rest of the rename replaces the old identifiers outright, so a shim would only add confusion. ClassManager still matches on the string "selnoVo.Stats" and dispatches to Bullet2, so that key is unaffected. Any other file that still says Stats.values still needs a look, and the compiler will point those out.

A test should build a SlotMenu and check that the third element of each stats row equals Bullet2.values at the same indices used today: 0, 1, 2, 9, 10, 11, 19, 21 and 17 for slots 0 through 8. The first two elements should still come from primaryStats and secondaryStats.